On the goods detail screen, page fragments are not always released and removed on teardown, and reloading the detail starts a second seckill countdown while the first keeps running. Every page fragment should be cleaned up, and only one countdown should tick.

The teardown loop takes the size of pageFragments and calls get(i) for i from 0 up to that size. pageFragments is probably a SparseArray-style map keyed by page position, so get(i) looks up by key, not by index. When the stored positions are not exactly 0 to size−1, which happens when the pager drops off-screen pages, some fragments are skipped and never released or removed, and some lookups return null. Iterating with valueAt(i) visits every stored entry by index. I keep the existing null check. A test should put fragments at non-contiguous positions and assert that each one gets release() called.

In the seckill branch, seckillTimer is overwritten with a new SeckillCountDownTimer each time detail data arrives. The old timer is never cancelled, so it keeps ticking and updating the view alongside the new one. Cancelling any existing timer before creating the replacement is the smallest fix. A test should load the detail twice and confirm the first timer was cancelled.